The app carries its own copy of Volley under the com.zalsarel.android.mo.net.volley package. Every networking class is tied to that copy. We want to build against the standard Volley library so the copy no longer has to be maintained in the source tree.

This class imports Request, RequestQueue, HttpStack, HurlStack and Volley from the in-tree com.zalsarel.android.mo.net.volley package. It builds its request queue from those types. The other networking code depends on the same package: the request base class in net.api, and the activities and fragments that pass Request method constants. So the copy has to go everywhere at once. If only some files move, the app mixes two incompatible Request hierarchies, and objects from one side are rejected by queues on the other.

The smallest change is to point every import at com.android.volley. The class names stay the same, and the calling code here and elsewhere should compile untouched, provided the library's API matches the copy. The copy may have been edited, so I still need to check anything that used non-standard methods or fields. I also have to add the library dependency to the build and then remove the old package. A basic request through the new queue, including header parsing and error mapping, should show that nothing changed in behaviour.